The field in LetDecorateReadyActivity that holds which article category the screen shows is named `positionVisibile`. That name is misspelled and misleading: the value is not a visibility flag or a list position. It selects the title and the category of articles requested from the server. The field should have a name that says what it holds, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now `positionVisibile` is filled in onCreate from the intent extra "position", with 1 as the default. It is used in two places. In initView it goes to LetDecorateTypeEnum.getConstructionStageByCode to set tvTitle. In requestNetData it is the second argument to FriendsApi.letDecorateArticle, next to -1, pageNum and pageSize. In both places it acts as the code for an article category or construction stage. "positionVisibile" suggests a visibility flag or an adapter position, and it is also misspelled. The Chinese comment above it ("which page it came from") points the same way as the usage, so I'm renaming the field to `articleCategory`.

This is a private field, so the rename stays inside this class. I'm deliberately leaving the intent extra key "position" as it is. Other activities probably put that key when they start this screen, and renaming it would silently fall back to the default of 1 for every caller. The default value, the title lookup and the API call order all stay the same. There's no new behaviour to test. A quick check that the title and the first page of articles still match the incoming "position" extra is enough. I still need to look for any reflection or string-based references to the old name before calling it done.